When TypedParcelCreator reads the media description extras bundle, it gets its class loader from an unrelated DRM class in the exoplayer package. That couples parcel reading to an unrelated library class. Extras (including the media URI) should keep unparceling correctly without depending on that class.

Today, in the media description branch, TypedParcelCreator sets the extras Bundle's class loader before it reads "android.support.v4.media.description.MEDIA_URI". It takes that loader from e0, a class in com.google.android.exoplayer2.drm. The loader is needed so Parcelable values in the bundle resolve. But picking an arbitrary DRM class just to reach the app class loader ties this creator to that class. The e0 import exists only for this. I will use TypedParcelCreator's own class loader instead. It is probably the same app loader, so behaviour should not change, and it is the natural self-reference. The e0 import then goes away. The other exoplayer imports (drm.k, g0) are probably used elsewhere, so I keep them.

The null-extras path still sets extrasMediaUri to null. A test should parcel a media description whose extras hold a Uri under that key and check that the Uri comes back intact. It should also check that a description with no extras gives a null URI.